In the call statistics view model, the local variable that holds the text statistics item is called `cTtem`. The name reads like a typo and does not say what it holds, while the items beside it are `videoItem`, `audioItem` and `callItem`. It should get a clear name that matches its siblings, with no change in behaviour.

In `CallStatisticsViewModel`, the mapping lambda builds four items from rx/tx pairs, each with a title from a string resource. The results go into a list in the order video, audio, text, call. Three of them are named after their media kind. The text one is `cTtem`, which is unclear and is easy to misread when you scan the list literal. I'll rename it to `textItem` so it follows the `videoItem`/`audioItem`/`callItem` pattern. That matches the tidy-ups elsewhere that replace names like `projection0` and `gd1` with descriptive ones.

The variable is local to the lambda, so the only other uses I need to update are its title assignment and its spot in `listOf`. The order and contents of the list stay the same, as do the mapper calls, the titles and the `onErrorReturnItem(emptyList())` fallback. Nothing changes at runtime, so no new test is needed. Any existing test of the statistics list should still see four items in the same order, with the text item titled from `statistics_title_text`.